The web game screen gives in-page scripts more reach than it should. When a page asks for device resources such as camera or microphone, the screen grants them at once without asking the user. The script methods that install apps or start downloads answer any page the WebView has navigated to, not just the site the screen was opened for. A failed download is never reported back, so the page just waits. The web cache paths are also not set up when storage permission was already granted. Please fix all four.

Right now the `WebChromeClient` answers `onPermissionRequest` by calling `request.grant(request.getResources())` straight away. Whatever the page asks for, it gets, and the user never sees a prompt. I want the user to decide. I'll show an `AlertDialog` that names `request.getOrigin()` and offers allow and deny buttons, mapped to `grant` and `deny`. It is non-cancelable, because a dismissed dialog would leave the request unanswered and the page would hang. If the activity is already finishing, showing a dialog would fail, so in that case I deny at once. The request has to be final so the click listeners can use it.

The JavaScript bridge methods for launching by package name, downloading, and the related action all post a `Runnable` to the UI thread and act on the arguments they get. They never check which page is calling. The activity is opened with a `web_intent_url` extra, so the natural boundary is that URL's host. In `onCreate` I'll parse it once with `Uri.parse(url).getHost()` and keep it in a field. I guard against a null extra so the field is just null. A small helper compares the WebView's current URL host with it, case-insensitively, and returns false if either side is missing.

I'll run that check inside each `Runnable` and not at the start of the bridge methods. Bridge calls arrive on a background thread, and `webView.getUrl()` has to be called on the UI thread. When the check fails, the call returns quietly, with no toast. A foreign page probing the bridge shouldn't drive UI messages. Matching on the host alone means a different path on the same site still counts, which is intended. A subdomain does not count, and a null current URL during early loading also fails the check. In the third method the check goes inside the existing try block, ahead of the empty-URL check.

In the download listener, `error` only calls super, so nothing reaches `handler`. The page and any progress display probably stay in the downloading state for good. I'll send a `Message` with `what = 1`, `arg1 = DownloadManager.STATUS_FAILED`, `arg2 = 0` and the url as `obj`. That needs the `android.app.DownloadManager` import for the constant. I'm inferring from the existing handler code that `what == 1` is the status channel, so I still need to look at how the handler branches on `arg1`. It has to turn a failed status into a failure callback to the page, not treat it as progress.

In the method that ends by calling `loadFirstUrl()`, the cache directories are set up only on certain paths. I'll call `WebCacheDir.initPaths(getApplication())` just before `loadFirstUrl()` whenever `WRITE_EXTERNAL_STORAGE` is already granted. That way the cache is ready before the first load. Calling it more than once should be harmless, but I should confirm `initPaths` is idempotent.

Tests should pin down several things. A permission request shows the dialog, and each button leads to exactly one of grant or deny. A request that arrives while the activity is finishing is denied. Bridge calls from the launch host go through, while calls after navigating to another host, or before any URL exists, do nothing. A download error produces one failed-status message carrying the URL. With storage permission already granted, the cache paths exist before the first page load.